Feed posts with images in their HTML description share badly. The shared plain text carries a stray object-replacement character where each image was. Shared text should read cleanly, with images simply left out, while the title, header and layout stay as they are.

Case 26 in ClickDispatcher builds the share message from the feed_from header, the title, " \n\n", Html.fromHtml(description) and a trailing newline, then hands it to AppUtils.shareWithImage. Html.fromHtml puts the object-replacement character U+FFFC wherever an img tag stood. A Spanned appended to a String becomes its toString, so that character lands in the plain text. Plain text cannot hold an image, and receiving apps show the character as a box. The feed card now renders descriptions with images, which makes such descriptions likely to turn up in shares.

I convert the Spanned to a String and strip every "\uFFFC". I choose this over passing an image getter or stripping img tags from the HTML, because it is a single local step that leaves link text and line breaks alone. A description that is blank still gives "". The surrounding spaces stay, so "site <img> long" shares as "site  long". A test should assert that the shared text contains that double space and no U+FFFC.